The salary component details row depends on short, unclear names for its library pieces: its base class `mp.a_2` and the helpers imported as `r2.B_2` and `Y1.h_2`. A reader cannot tell from the code that these are the Groupie view-binding item base, the text-appearance helper and the colour lookup. Related items such as the more-actions row and its colour provider have the same problem. I want this row to refer to those library classes by their real, recognisable names, with no change in how it looks or behaves, so the code can be read and maintained.

Right now `SalaryComponentDetailsItem` extends `mp.a_2<EditItemsCardBinding>` and binds four text views: `tvStartTop`, `tvEndTop`, `tvStartBottom` and `tvEndBottom`. For each view it applies a text appearance taken from `data.textStyle` through `B_2.setTextAppearance`. It then sets a colour taken from `data.textColor` through `h_2.getColor(ctx, ...)`. The existing comment stresses the order: colours are set after appearances, so the explicit colours win over whatever colour an appearance carries. The odd names hide what each call does. `B_2.setTextAppearance(view, res)` probably matches `TextViewCompat.setTextAppearance`, `h_2.getColor(ctx, res)` probably matches `ContextCompat.getColor`, and the `getLayout` override together with the view-binding type parameter suggests the base class is Groupie's `BindableItem`.

My fix is to swap each unclear reference for the named library type with the same signature and leave everything else alone. I considered adding local aliases or wrappers around the unclear classes instead. That would only add another layer to decode, and sibling files are moving to the same named types in the same work: `MoreActionItem` and `ThemeColorProvider` switch to `ContextCompat`, `Function1`, `Lazy` and `Intrinsics`. I keep every call in its place, so all appearances are still applied before all colours and the comment about which colour ends up applied stays true. The text assignments from `textModel` are untouched.

The main risk is a wrong mapping. If `mp.a_2` turns out not to be `BindableItem`, its abstract bind and binding-init methods may have different names, and the overrides further down the file would no longer compile. I still need to check those against the new base. A check should confirm that each of the four views ends with the colour from `data.textColor`, not one from the appearance, and that the layout is still `item_salary_component_details`.